The XMPP manager API is being renamed project-wide. The launcher's pending-guest accept and decline handling still calls the old method names. Because of that it no longer compiles against the renamed manager. It needs to use the current names so guest invitations accepted or declined from a notification keep working.

Right now LauncherActivity reads a Guest from the intent extra "EXTRA_PENDING_GUEST_IQ" and branches on the action. For "ACTION_ACCEPT_PENDING_GUEST" it calls acceptPendingGuest on the XMPP manager. For "ACTION_DECLINE_PENDING_GUEST" it calls declinePendingGuest and then returns early. The manager's methods are being renamed to acceptGuest and rejectGuest, in line with the other renames going through the codebase, such as createGroupChat becoming createRoom and findContact or findByJid becoming getContact. So these two call sites have to follow.

I am only swapping the method names. The intent action strings, the extra key, the casts and the early return on decline all stay as they are. That means the behaviour should be unchanged as long as the renamed methods keep their semantics, which I still need to check in the manager. A test should fire both intents and confirm that the matching manager method gets the Guest. It should also confirm that the decline path still returns before the rest of the launch handling runs. Any other callers of the old names also need a look.